The analytics start and stop handlers in BaseLanguageSelectionDialog catch exceptions and report them through a helper call whose name is unclear and says nothing about what it does. Exception reporting there should use a clearly named call that prints the stack trace, matching the rest of the app's activities and adapters.

In BaseLanguageSelectionDialog, onStart logs the "Base Language Selection Page" event and onStop calls onActivityStop, both through AnalyticsHelper. Each call is wrapped in a try/catch for Exception, and the catch hands the exception to com.google.a.a.a.a.a.a_2.a. That name doesn't tell a reader what happens to the exception. The project already uses ThrowableExtension from the desugar runtime elsewhere; at least one adapter imports it. So I'm pointing both catch blocks at its printStackTrace method, which keeps the report-and-continue behaviour, and super.onStart and super.onStop still run afterwards.

This is part of a wider renaming pass. AudioQuizScoreCardActivity gets the same replacement in its catch blocks. The adapters swap unclear base classes and method names for BaseTableAdapter and PagerAdapter, with getCount, instantiateItem and similar. I'll fully qualify the call here instead of adding an import, so each site stays a one-line edit. A test only needs to confirm that an exception thrown by AnalyticsHelper is caught and reported, and that the lifecycle still completes without crashing.